The player sheet's size constants (artwork sizes, mini player height, minimum portrait height, mini extra-controls width) are plain Float numbers. Every caller has to remember to turn them into density-aware dimensions, and a missed conversion gives wrong sizes on screen. They should carry their unit themselves.

Today PlayerSheetDefaults holds maxArtworkSize, miniArtworkSize, miniPlayerHeight, minPortraitHeight and miniExtraControlsWidth as Floats. A doc comment warns that callers must convert units. Only dragBarSize is already a DpSize built from dp values. The object is inconsistent, and the burden of converting falls on every use site, where a forgotten `.dp` or a mixed-up px/dp conversion can't be seen until it renders. I'll make each constant a Dp with the same numbers and drop the warning comment, since it no longer applies. The file already imports dp, so nothing new is needed there.

I could keep the Floats and add helper accessors, but that leaves two ways to read the same value. Typing the constants removes the trap entirely. Every consumer that now wraps these values in `.dp` or does arithmetic on them as Floats (for example in anchor or layout calculations for the player sheet) will stop compiling or change meaning. Those call sites probably need a careful pass. Where pixels are required, they should convert through the local density with toPx. A quick test or preview should confirm that the mini player height and artwork sizes render the same as before.